On the person sidebar, when the embedded employment-position list (hsas_empposinfowithent) is shown for a person, it should not offer the operation column. It is a read-only view inside the person page, so row actions there are misleading. The list should still show the person's rows.

Today the sidebar edit test clicks hsas_personsidebarview for person 501. It checks that the person and personal-info forms open in their containers and that hsas_empposinfowithent lists one row. Nothing pins down how that list's columns look, so the operation column could come back unnoticed. The plugin that loads this list in the sidebar context probably needs to drop the operation column when it binds the data, and the test host probably needs to report that as a trace line reading "columns: operation column removed". Both still need a look.

I am tightening the existing assertion rather than adding a separate one. The row count and the column removal describe the same list render, so I check both together. The other checks stay as they are: the single hsbp_noline_list open with baraddnew=false, and the abandoned-null-page container. That way the fix cannot break those checked parts of the sidebar flow unnoticed. If the trace wording differs, the test should fail loudly.